Every place that opens the shared preferences file named by Constant.common_data passes the bare number 0 as the mode. That includes the Util helpers, SharedPreferencesUtility, MainActivity and the Robolectric tests. One spot carries a comment explaining that 0 means private mode, and the rest don't. A reader has to know or look up what 0 stands for. Please make the mode explicit and consistent everywhere the file is opened, so the intent is readable without a comment. Behaviour must not change: the same preferences file, the same stored keys, the same defaults.

Today every Util helper opens the preferences file with context.getSharedPreferences(Constant.common_data, 0). That covers initCommonValues, the spotlight and first-plan getters and setters, incrementAppLaunch and the review check. The same literal appears in SharedPreferencesUtility's constructor, in MainActivity's onCreate where the default server URL is seeded, and in the tests that seed or clear values: MainActivityTest.save, Start.start and UtilTest.initCommonValuesCopiesSavedValues. Only the call in initCommonValues has a comment, "Mode 0 is MODE_PRIVATE", which tells me the literal already confused someone.

The value itself is correct. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability and consistency. The fix is to replace the literal with the named constant. In Util, SharedPreferencesUtility and the tests that is Context.MODE_PRIVATE. In MainActivity, which is a Context subclass, it is just MODE_PRIVATE. Once the name is used, the explanatory comment in initCommonValues is redundant and goes.

I also considered a bigger cleanup. Util repeats the same getSharedPreferences call about a dozen times, and SharedPreferencesUtility already wraps the file as a singleton. Routing every helper through one accessor would remove the duplication. But that changes structure and call paths, and the request is only to make the mode explicit. So I'm keeping each call where it is and only swapping the argument. A consolidation can happen separately if wanted.

Since the constant equals 0, the file name and mode that reach Android are identical. Existing installs keep reading the same file, with the same keys ("is_demo", "is_first_plan", "number_launch", "is_demo_for_profile", "is_demo_for_run", plus the BASE_URL, url_base and YouTube key entries) and the same defaults. Two test files, MainActivityTest and Start, don't yet import android.content.Context, so they need that import. UtilTest already refers to a context variable and probably already imports Context, but I'll confirm it compiles. It's also worth a project-wide search for any other getSharedPreferences call still passing 0, so none are left behind. The other files named above are the ones I know about.

For tests, the existing ones already pin the behaviour that matters. UtilTest writes values through the private-mode file and checks that initCommonValues copies them into Constant. It also checks that removing url_base empties that field on the next call. MainActivityTest and Start seed the "id" value and other keys before launching the activity. Those tests now use the named constant too, so test code and production code visibly open the same file the same way. If they pass unchanged, the rename kept the file and mode intact. A new test would add little, because the change can't alter runtime behaviour.